The share board stays alive after it is closed. UMShareAgent keeps one static instance, and that instance holds on to the Activity it was first created for. The result is that a finished screen is never let go, and the next screen that opens the board is handed the old object. Once the board has been dismissed, it should release itself and the screen it held, so that the next screen gets a fresh board. A test should pin this down.

Right now UMShareAgent.getInstance builds a new agent only while the static mUMShareAgent is null. After that it returns the same object every time. The comment there says the activity argument matters only on the first call, and after that the target can change only through oneKeyShare. Nothing ever clears the field. Since the agent is a PopupWindow that was built with an Activity, that first Activity stays reachable from a static for the life of the process.

The natural point to let go is when the board closes, so I'll override dismiss, call super first, and then null the static field. I only null it if the field still points to this instance, so an old or stray agent being dismissed can't wipe out a newer one. I considered a WeakReference to the activity instead, but the popup's own view tree still ties it to the context, so releasing the whole instance is cleaner. The getInstance comment has to be updated as well, since "only on the first call" is no longer true. It should now say the argument is used whenever no instance is held.

For the test, I build a Robolectric Activity, get the agent, run oneKeyShare with plain values, show it at the bottom of the decor view, and dismiss it. Then I ask getInstance for a second built Activity and assert that the result is not the same object. Callers that hold their own reference and dismiss through another path probably need a look too.